Across the activities that build network requests, the HTTP method passed to SendRequest is a bare integer literal, 1. A reader has to know Volley's internal numbering to see that it means POST, and a slip to another digit would quietly send a different method. The registration, password and user-info screens, the flight academy screens and the technical support screens all do this. I want every one of these call sites to state plainly that it sends a POST, with no change to what goes over the wire, so the intent is clear at a glance.

Right now every SendRequest in these activities is built with the literal 1 in the method slot. In PhoneRegisterActivity that covers the phone-exists check, the email-exists check and the two verification-code requests sent after those checks succeed. The same pattern shows up in EmailRegisterActivity, SetPasswordActivity, ChangePassword, EditUserInfoActivity, FlyAcademyActivity, FlyCircumActivity, TechnicalSupportActivity and TechnicalDetail. SendRequest presumably hands this value on to Volley's Request constructor, and Volley's Request.Method.POST is 1. So the behaviour is correct, but the code depends on a magic number that only makes sense if you know Volley's enumeration.

My fix is to replace each literal with Request.Method.POST and add the com.android.volley.Request import where a file lacks it. Some files, such as FlyAcademyActivity and FlyCircumActivity, already import RequestQueue, but that import does not bring in Request, so they need it added too. One alternative would be a project-level constant, or a convenience constructor on SendRequest that defaults to POST. I'd rather use Volley's own constant: it needs no new API, it matches what anyone familiar with Volley expects, and it keeps the method visible at every call site if a GET is ever needed. Changing the SendRequest signature would also touch more files than this clean-up justifies.

Because the constant equals 1, each request keeps the same method, body, handler and ReqType, so nothing at runtime should change. I still need to check that SendRequest's method parameter is an int and really is passed to Volley unchanged. If it instead interprets the number in some custom way, the substitution would be wrong. I also need to search the remaining activities for other SendRequest calls with a literal 1 (or 0) so that none are missed. The further files in this sweep probably cover some of them. I also need to watch for any local class named Request that would clash with the import.

Tests have little to pin down beyond the fact that the requests still go out as POST. A simple check is that a SendRequest built for one of these flows reports POST from getMethod(). A quick manual pass through phone registration, which sends the exist check and then the verification code, would confirm the server still accepts the requests. Compilation across all the touched activities is the main guard against a missing import.